Task and daily alarms break on Android 12 and newer. When the app targets that level, creating or looking up the PendingIntents behind a task reminder or the midnight re-scheduling alarm fails, because the system now insists that every PendingIntent state whether it is mutable. So reminders never get scheduled. Task alarm times are also held as fractional seconds now, and the scheduling code has to accept them. Reminders should be scheduled, found and cancelled on every supported Android version. Without this, users on current devices silently lose their task reminders and the daily alarm cycle.

Every PendingIntent this service builds passes flags with no mutability bit. The existing-alarm check in the per-task path passes the raw value 536870912, which a comment notes is FLAG_NO_CREATE. scheduleTaskAlarm passes FLAG_UPDATE_CURRENT. The daily code-17 check passes FLAG_NO_CREATE, and the code-17 creation passes 0. On Android 12+ with a matching target SDK, the system rejects such calls, so none of these work. That is the root cause of the missing reminders. The intents wrapped here go to our own receivers, TaskAlarmReceiver and MainAlarmReceiver, and nothing needs to fill them in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I add FLAG_IMMUTABLE to each call and OR it onto the existing flags rather than replacing them, so FLAG_NO_CREATE still returns null when nothing is scheduled and FLAG_UPDATE_CURRENT still refreshes extras. It has to go on the lookups as well as on the creations. As I understand it, the flags that remain after the creation-mode bits are dropped probably take part in matching an existing PendingIntent. A FLAG_NO_CREATE lookup without FLAG_IMMUTABLE could then miss an alarm created with it. The per-task path would fail to cancel before re-scheduling, and the code-17 guard would stack daily alarms. For the same reason, the code-17 lookup in MainAlarmReceiver gets the identical flag combination, and any other code-17 or task-alarm lookup in the project still needs a look so that all of them agree. The activity PendingIntent used for the notification tap also carries FLAG_IMMUTABLE.

Task alarm times are now Double seconds elsewhere in the code. TimeUnit.SECONDS.toMillis takes a long, so both the setExactAndAllowWhileIdle and setExact branches in scheduleTaskAlarm need an explicit (long) cast. That cast truncates any fractional part. The comment in the task-creation code says these timestamps are whole seconds, so nothing should be lost in practice. A fractional value would simply be scheduled up to a second early. scheduleTaskAlarm does not itself reject zero or past times. The midnight job filters through isValidAlarmTime before calling it, but other callers probably need the same guard.

A test should pin down three things. Scheduling a task alarm and the daily alarm on API 31+ does not throw. A FLAG_NO_CREATE | FLAG_IMMUTABLE lookup with the same request code and intent finds the PendingIntent created with FLAG_IMMUTABLE, and it returns null once that alarm is cancelled. A Double alarm time in whole seconds ends up as the expected millisecond trigger time.